Our activities extend a patchwork of base classes with different names, different type-parameter orders and different binding hooks. WebActivity, for one, goes through BaseActivity and a binding property. Every screen should follow a single convention, so new screens and reviews stop tripping over the differences.

WebActivity currently extends BaseActivity<WebViewModel, ActivityWebviewBinding> and supplies its layout through an overridden binding property whose getter inflates ActivityWebviewBinding. Other screens use BuildActivity, BaseVMActivity, BaseVBActivity, HiltBaseActivity or AppBaseVmActivity. Their hooks have different names (createViewBinding, inflateBinding, createBinding, getViewBinding), and some put the binding type first. I want one shape: view model first, binding second, and a getBinding() function that returns a freshly inflated binding. Across the project that same shape is reached either through the plain BaseActivity or through the generated Hilt_ class.

For WebActivity I am switching the supertype to Hilt_WebActivity<WebViewModel, ActivityWebviewBinding>. That means the BaseActivity import goes, and the property override becomes getBinding(). The type order is unchanged here. It does change elsewhere, for example in NotDisturbActivity and WomenHealthSetActivity. Every subclass of the old base classes has to move in step, or the build breaks.

One thing still needs a look: whether the base class calls getBinding() only once and caches the result in viewBinding. If it calls it more than once, each call inflates a new layout. A check should confirm that the web view still lands in the same binding that the screen displays.